Two shop screens go stale after the app is paused and resumed. A user who wishlists a product but has nothing in the cart comes back to the wishlist and sees the "no data" message, even though the product is still wishlisted. The search screen's checkout bar may also miss items added to the cart while it was paused. Both screens should reflect the real wishlist and cart when they come back, so shoppers never think they have lost their wishlist or see a wrong item count. The pause-and-resume behaviour also needs test coverage.

In `WishlistFragment`, the block that updates the cart counter also decides whether the list or the empty-state layout is shown, and it uses only `trans_count`. If the cart count is above zero it shows `mainLayout` and hides `noDataLayout`. Otherwise it does the opposite. So a wishlist with items but an empty cart falls into the else branch and shows the empty state. This probably surfaces on resume because that is when the count gets refreshed. The two ideas are mixed up: the cart counter should follow `trans_count`, and the list-or-empty choice should follow whether `wishlistItems` is empty. I'm keeping the `trans_count` branching for `cartCounterLayout` and `cartCountView`. In both branches I'm switching the two layouts to depend on `wishlistItems.isEmpty()`.

The search screen's checkout bar is the other half. Its item count should be recomputed when the fragment resumes, so that anything added to the cart while it was paused appears in "Items : N". I still need to check where that fragment reads the cart and whether it does so only in its setup path. The full cart list in checkout probably has the same issue, and it gets its own test alongside this one.

For the tests I want to pause just the screen under test, not drive the whole activity through its lifecycle. Capping the fragment with `setMaxLifecycle` at `STARTED` and then raising it back to `RESUMED`, each with `commitNow`, gives a real onPause/onResume pair on that fragment only. I'll put this in a small helper that takes a runnable for "something happens meanwhile", since the search case needs a cart change during the pause and the wishlist case needs nothing.

The test should pin down the exact regression. Log in, wishlist Kiwi from the fruits category without adding it to the cart, and wait for the wishlist adapter to hold one item. After pause and resume, `relative_main` must be shown and `relative_nodata` must not be. For search, open it from home and wait for its 20 results. Add Onion and wait for "Items : 1" with the checkout button visible. Then add Potato while the screen is paused and require "Items : 2" after it resumes.